When a user picks a photo from the phone's gallery on the new-request screen, the gallery often returns only the photo's media store address, with no MIME type. In that case the photo is not attached. The list of attached files stays empty, so the user cannot send the picture with their request. A photo picked this way should attach just as one with a declared type does. A test should guard that path.

In FalaVitoriaNovoChamadoActivity the picker result is checked against the 20MB size limit. When data.getType() is null, the code falls back to data.toString() and searches that text for "image" or "video". The problem is that toString() gives the Intent's own string form, not the picked address. The URI is probably present in it, but in some form I can't rely on. So a typeless media store result like content://media/external/images/media/7 can fall through both branches and nothing is attached. data.getDataString() returns the URI itself. A media store URI names .../images/... or .../video/..., so the existing contains checks then work without any content resolver lookup. I could query the resolver for the type instead. But the fix that matches the current comment's intent is to search the URI, and the comment will be updated to say that.

For the test in FalaVitoriaTest, I sign in, grant storage and camera permissions, and open the new-request screen for a service. I register a small JPEG as the input stream for a media store image URI on the shadow content resolver. Then I feed "Escolher da galeria" an Intent carrying only that URI, with no type. The test should assert that layoutArquivos ends up with exactly one child. The driver also needs its gallery and video camera to return typeless media store URIs so that this path gets exercised there too.